This activity no longer builds. It still imports the HTTP client from its old package, and it calls a dip-to-pixel conversion name that the density helper no longer provides under the name it uses. Callers elsewhere use yet another spelling. The app needs to compile again with one consistent set of helper names, and screen sizing must not change.

The activity sets the intro text size in unit 0, which is pixels. It converts 15 dip for the current density with DensityUtil.dipToPx. Other callers use dpToPx for the same conversion, so these references probably no longer match the helper's actual methods. The same goes for the HttpClient2 import under com.quanevo.network.http. I will point everything at a single name, dip2px, and at the com.quanevo.net.http package. I could add alias methods to the helper instead, but that would keep the inconsistent names alive. I need to check that dip2px takes a float and returns a value that setTextSize accepts, with the same rounding, so the text does not change size.

Several other callers move to dip2px as well: the other activities, the adapter, the animation listeners, and the custom views. Other references change in those files too: LogUtil becomes Logger, ExamTimer moves from the timer package to the task package, and sendContextRequest becomes post. I should probably search the project for any leftover old names. The main check is a clean compile. I should also confirm that the intro text still renders at 15dp converted to pixels on a few densities.